Saving high scores can fail and leave the record store open, so later opens stay unbalanced. On a first run, or after the store is recreated, the default high-score record may not match the configured list count, entry count and sort order. Both must behave reliably.

In the HallOfFame constructor, m_listCnt, m_entryCnt and m_increasingOrder are assigned only at the very end, after the block that writes defaults when the store is empty or newly created. That block builds a byte array and calls addRecord. Any part of it that reads those fields, such as getByteArray, probably sees unset values, so the default record can come out wrong. I'll assign the three fields right after the store is opened and checked, before the defaults block. That is simpler than passing the constructor arguments down into the serialisation code. store() opens the store, calls getByteArray and setRecord, then closes it. An exception from either call skips the close. A try/finally fixes this and still lets the exception reach the caller, which the method's throws clause expects. I'll keep openRecordStore outside the try, so a failed open has nothing to close.

The game mode's load and save paths have the same close-on-failure gap and need matching handling. There, store can still be null in the catch, so that close must tolerate failure. A test should check that a freshly created store gets a default record that reflects the constructor's list count, entry count and order. It should also check that a failing setRecord in store() still closes the store and passes the exception on.